Several click handlers, including the forgot-password mobile-number validation, get the coroutine scope for their view model through `w.W(viewModel)`, a helper in `com.evtetro.sdk.maps`. A maps SDK is an odd place for that dependency, and the call site says nothing about what scope it returns. These launches should use the standard view-model-bound scope from AndroidX lifecycle, so that the lifetime tie is clear and no longer depends on that SDK.

In the forgot-password fragment, once `NetworkChecker` reports a connection, the handler starts `ValidateMobileNoCoroutine` with `d0.Y(w.W(viewModel), null, 0, …, 3)`. Other handlers follow the same pattern for delete-shared-location, logout, feedback, agreement update and profile-image delete. Some of the comments around those launches say the work is tied to the view model. That suggests `w.W` probably returns the view model's own scope, but its name gives no hint of that. The lifecycle `viewModelScope` extension states that intent directly and ties cancellation to `onCleared`. I could keep `w.W` and put a comment on it, but that keeps a maps-SDK import in screens that have nothing to do with maps.

The fix is mechanical. I replace `w.W(x)` with `x.viewModelScope`, import `androidx.lifecycle.viewModelScope`, and drop the `com.evtetro.sdk.maps.w` import wherever it becomes unused. In one listener the launch runs inside a block whose receiver is the view model, so a bare `viewModelScope` is enough there. The `d0.Y` arguments and continuations stay exactly as they are. I still need to check that every affected view model extends AndroidX `ViewModel`, or `viewModelScope` won't resolve. A test should confirm that the validation coroutine runs on the view model's scope and is cancelled when the view model is cleared.